Several DAOs in the assistant data layer hold their database as `v5.s_2` and drive it through single-letter calls: `d()`, `e()`, `E()`, `j()` and `n().e(...)`. What each call does is unclear, and the comments repeat the same letters, so the transaction logic is hard to follow or check. The rest of each class already uses Room types. I want these DAOs to work against Room's own database API, with calls and comments that say what they do. Behaviour must stay the same: the same transaction boundaries, the same statement handling and the same LiveData queries.

Today `AssistantDeeplinkDao` keeps `__db` as `v5.s_2` and takes that type in its constructor. `insertAll` calls `d()` and then `e()`, runs the insertion adapter, and calls `E()`, with `j()` in a finally. `deleteByProgramId` calls `d()` and acquires the shared statement. It binds null or the string, then calls `e()`, `executeUpdateDelete`, `E()` and `j()`, and releases the statement in the outer finally. The observe query returns `__db.n().e(tables, false, callable)`. `prepareAndInsert` wraps `super.prepareAndInsert` in `e()`/`E()`/`j()` and has no `d()` before it.

The calls follow a clear pattern. Except in `prepareAndInsert`, `d()` comes before any transaction or query work, `e()` opens, `E()` is reached only on success, and `j()` sits in finally. That matches Room's `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `n()` returns something that takes table names, an in-transaction flag and a Callable and produces LiveData, which is `getInvalidationTracker().createLiveData`. The class already depends on Room: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, and `DBUtil.query(__db, ...)`, which probably expects a `RoomDatabase`. So typing the field and constructor parameter as `androidx.room.RoomDatabase` fits what is around it.

I could keep `v5.s_2` and add a thin named wrapper or helper methods around it. That would add a layer and leave the odd type in every signature. Switching straight to `RoomDatabase` removes the unclear type. It also lets the comments name real methods, so "j() sits in finally" becomes "endTransaction() sits in finally", and the comments stay true without a mapping table.

The order of calls has to stay exactly as it is. The release of the delete statement stays outside and after `endTransaction`. The null-or-string binding is left alone. `prepareAndInsert` keeps its missing assert, because I am only renaming and not adding checks. The base method it wraps probably calls `insertAll` or the delete. Room allows nested `beginTransaction` calls, so the inner transactions should fold into the outer one, but I want to check that against the base class. I also need to confirm there is no other use of `__db` in this file that still uses the letter API.

The same rename applies to the sibling DAOs: `ProfileDaoImpl`, `AssistantBootstrapDao` and `AssistantTlcDao`. Each has the same field, constructor, transaction blocks and `createLiveData` call, and some Javadoc mentions the letters. Whatever builds these DAOs, probably the database class, must pass something that is a `RoomDatabase`. I need to look at each construction site and confirm the object passed satisfies the new parameter type.

A test should pin down five things. When the adapter throws in `insertAll`, the transaction ends without being marked successful and nothing is written. `deleteByProgramId` removes every row for the program whatever its `_id`, binds null correctly, and releases the statement even if execution fails. The LiveData from the observe query updates when `assistant_deeplinks_redux` changes. A failure inside `prepareAndInsert` rolls back the whole batch.